Several parameter names in the Retrofit API interface don't match what they carry. The prayer-times call uses single letters for month and year. The venue search names its category parameter `cityLocation`. The two competition POST calls call their body `emptyRequest` even though callers send real content. These names mislead anyone calling the interface, so they should describe the actual values.

The interface maps Java parameters to query keys through the `@Query` annotation strings, so the wire format comes only from those strings: "m", "y", "categoryId", and the `@Body` annotation. The Java parameter names themselves are misleading. `m` and `y` hide that they are month and year. `cityLocation` sits under `@Query("categoryId")`, which suggests a city is expected when the server actually wants a category id. `emptyRequest` on `getTlawatList` and `submitTlawaRecord` says the body is empty, but the comment above says the caller builds and encodes the whole body. That comment even has to warn "whatever the parameter name says", which shows the name is wrong.

I'll rename these to `month`, `year`, `categoryId` and `requestBody`, and leave every annotation string and return type as it is, so the requests sent stay the same. With the body parameter renamed, the warning clause in the comment is no longer needed and can go. Renaming a Java parameter doesn't break callers, because Java passes arguments by position. Call sites probably still need a look, in case they pass a city value where a category id is expected. No behavior changes. If there are tests, they should confirm the query keys and body encoding are unchanged.